The cannon rooms builder carries its own private writers for the LINES and SPRITES record layouts that the game reads, even though the shared resource maker already writes those same records. Two copies of one binary format can drift apart, so a later change to the layout could silently leave the cannon rooms out of step and produce data the game misreads. The cannon rooms should use the shared writers instead, while the generated data stays byte-for-byte the same: the same borders, power lines, obstacle squares and sprites, with the capsules still starting hidden.

Right now CannonRooms has a static `lines` method that writes a short count and then, per line, four shorts for the endpoints, the line's index as its id byte, a kick byte, and two zero bytes for friction and one-sidedness. Every caller here passes 0 for kick: the cup border, the three power lines and each obstacle's four-sided square. Its `sprite` method writes the type, x and y as shorts, then kind, id and a zero direction byte, then param, originX and originY as shorts, a flags byte that is 4 for the three FEEDER kinds and 0 otherwise, and finally the animation byte.

ResourceMaker already has `lines(d, lines)` and a general `sprite` that also takes direction and flags, so this file is a second copy of both record formats. I'll make the three `lines` call sites call ResourceMaker's version directly and drop the local method, since its only extra argument, kick, is always zero. I'll keep a thin local `sprite`, because the cannon rooms always face right and work out the hidden flag from the kind. Keeping that rule in one place is better than repeating it at every call site, or pushing a cannon-specific check into the shared maker.

What I'm relying on is that ResourceMaker's writers emit exactly what the local ones did. I still need to check that its `lines` uses the line index as the id and writes zero kick, friction and one-sided bytes. I also need to confirm its `sprite` parameter order is type, x, y, kind, id, direction, param, originX, originY, flags, animation, and that it writes them at the same widths. A swapped argument would still compile, because they are all ints, so the order needs a careful look. The FEEDER bound is exclusive at FEEDER + 3, and I'll keep that exactly so only the three capsule kinds start hidden.

A test should generate the cannon room resources and compare the bytes against output captured before the change, byte for byte. That comparison should cover the line ids counting from zero within each group, the flag value 4 on the three feeder sprites and 0 on the others, and the zero direction byte on every sprite.